The parse handlers and the activity listeners log through a home-grown AppLogger wrapper. Callers pass a raw numeric priority (3 or 6) and a null tag to every call, and the wrapper is imported from more than one package depending on the file. The app should log through the orhanobut Logger library everywhere instead, with debug and error calls that match what each site logs today. Messages and control flow must not change. This gives one consistent logging dependency and removes the magic priority numbers from the call sites.

Right now SecondParseHandler builds each message and then calls AppLogger.log(3, null, message, args). This happens for the null second-parse result, the second-parse result itself, the missing cpre_ts and the third request URL, and the args array is always empty. The priority 3 is the Android debug level, and elsewhere 6 is the error level. The tag is always null, so nothing is lost if the call moves to a tagless API.

My plan is to map 3 to Logger.d and 6 to Logger.e. I'll swap the import for com.orhanobut.logger.Logger and leave message construction, the onFailure calls and the early returns exactly as they are. Another option is to keep the AppLogger facade and only change what it delegates to. But the call sites would still carry numeric levels, and the wrapper lives in several packages (app.log, com.log.core.printer, app.common.util.log), so direct calls are cleaner. The same edit has to go into ThirdResultHandler, VkeyParseHandler, ThirdParseHandler, ParseFailureHandler, VideoAnalysisHandler and the listeners, including the Kotlin CategoryLoadMoreListener.

Logger.d treats its first argument as a format string, and the args array passed here is empty. A message that contains a literal percent sign, such as a URL with escapes, could be handled differently than it was by AppLogger. That needs a look, and so does whether Logger gets an adapter installed at app startup, since without one nothing prints. A test should check that each failure branch still calls onFailure exactly once and returns, and that no unused AppLogger import is left behind.